MapFragment's overrides no longer match the renamed hooks in its base class: the lifecycle-dispatcher factory, the two map-restore callbacks and the screen refresh method. Camera mode and heading changes should go through the base fragment's restore path, with MapFragment only supplying the hooks.

Right now MapFragment overrides createScreenInfo and returns null. It overrides the public onCameraModeChanged directly, which holds the day/night logic: a stored setting equal to DAY or NIGHT picks that mode, any other value asks the engine, and with no context the setting counts as 0. It also has an empty public onCameraHeadingChanged2 and an empty protected updateScreen. AbsFragment is becoming the owner of onCameraModeChanged and onCameraHeadingChanged2, which forward to restoreMapState and restoreMapView. A subclass that still overrides those public entry points would probably skip the base restore path.

So I move MapFragment onto the hook names the base dispatches to. The day/night body stays the same but becomes protected onRestoreMapState. The empty heading handler becomes onRestoreMapView. The factory becomes createLifecycleDispatcher and still returns null, and updateScreen becomes a public refreshScreen to match the base declaration. MultiModalFragment gets the same factory and map-restore renames, MultiModalDetailListFragment and MultiModalEditDestinationFragment get only the factory rename, and I still need to check any other AbsFragment subclasses. A test should call onCameraModeChanged on MapFragment and confirm the day/night choice still happens, including the case with no context.